The RecyclerView adapters in the fragments and activities use unclear or stale parameter names, such as contentlistBean for a JMListBean.ResultBean, plus o, s and numbered names like initAdapter2. Rename them so each name says what it holds, leaving behaviour unchanged.

In the JieMeng list, initAdapter builds a CommonAdapter over JMListBean.ResultBean items. Its convert override names the item parameter contentlistBean, which does not match the bean type, probably because the name was carried over from an older bean. The body only sets tv_label from getName() and tv_value from getInfo(), so renaming the parameter to resultBean is purely local. Binding, the layout and the adapter wiring stay exactly as they are.

The same cleanup runs across the project. ExpertFragment's two grids get hot and all names for their adapters and layout managers. FirstFragment's initAdapter2 becomes initToolAdapter, and the comment that points to it must follow. MLActivity and BaseActivity get clearer parameter names, and BaseActivity's toActvity typo is fixed. Because BaseActivity's methods are overridable or public, I still need to check callers and subclasses, though parameter names don't affect them. No new test is needed; a build and a quick look at each list confirm nothing changed.